TVGridFragment still extends the old TVFragment base class, while the other fragments in the app store UI are moving to a shared BaseFragment. The grid fragment should use the same base so all fragments share one lifecycle foundation and TVFragment can eventually be retired.

TVGridFragment currently imports com.mj.tv.appstore.tvkit.base.fragment.TVFragment and extends it, while also implementing View.OnClickListener. Sibling fragments such as TVSoftwareFragment, FreeChannelApkFrament and UserCenterFragment_V2 are all being switched to BaseFragment in the same package. If this one stays behind, the codebase keeps two base fragment types alive, and TVFragment cannot be removed. I could keep TVFragment as an alias, but a clean swap of the import and the superclass is simpler and matches the other fragments.

The body of TVGridFragment should need no edits, provided BaseFragment offers whatever TVFragment provided that this class uses. I still need to check any overridden or inherited members, such as lifecycle hooks or helper methods, against BaseFragment, because I have not confirmed they match. A test should confirm the grid fragment still builds, creates its view, and handles clicks on TVGridView items as it did before.